The home screen has tabs for songs, albums, artists and videos, but none for playlists. Users can't browse, open or create playlists from the main screen. A playlists tab should sit between artists and videos, listing the user's playlists with a way to create a new one. The playlist screen also needs to cooperate with the home screen: selection mode, back-press and ad handling, refreshing the songs tab, and analytics for playlist creation. Without this the playlist screen exists but is unreachable from home.

HomeFragment builds its tabs from a map of string resources to fragment factories: songs, albums, artists and videos. It keeps listener lists for resumed tabs, such as artistsListeners for the albums and artists tabs, and already has allSongsListeners for the songs tab. It exposes back-press helpers like showAdOnBack, showExitAd and showBackPressAd. Its companion holds the instance, reachable through getInstance. PlaylistFragment is being brought in line with the rest of the UI package: the shared BaseFragment, lazily fetched SharedPrefUtils, and FastScrollerBuilder. Its adapters, AllPlaylistAdapter and AddToPlaylistAdapter, talk to PlaylistCreateListener and PlaylistSelectionListener. What's missing is the home-side wiring.

I'll add R.string.playlists mapped to PlaylistFragment between artists and videos, so tab order matches the other tabs. The playlist tab has a different selection callback from the album and artist tabs, so I'll add a separate playlistsListeners list of PlaylistSelectionListener rather than widening artistsListeners. The playlist code probably calls specific names on HomeFragment, so I'll add small delegating members for them. onExitBackPress reuses showAdOnBack. refreshSongList asks each songs-tab listener to updateSongList, for after a playlist change. onCreatePlaylistClicked and logPlaylistCreated go through AnalyticsLogger. The companion gets current() as another accessor for the instance. Whether the playlist fragment registers itself in playlistsListeners on resume and removes itself on pause still needs a check in that fragment.

Edge cases: instance may be null if home isn't alive, so callers should use safe calls. refreshSongList should do nothing harmlessly when no songs tab is resumed. A test should check that the tab list shows playlists in fourth position, before videos. It should also check that refreshSongList reaches every registered songs listener, and that the two analytics methods log their distinct event names.